The ad reporting helpers no longer line up with how the shared user helper is reached elsewhere in the app. Neighbouring code now goes through its instance getter and explicit getter methods, so impression reports, click reports and the ad-site lookup need to do the same to keep building. Click URL lists can also hold null entries. Today such an entry reaches the request builder as a null URL. The wanted outcome is that every ad request still carries the ad headers and the query id=1. A null list or a null entry should simply send nothing, for clicks just as for impressions.

In this object, every outgoing ad request reads its headers through UserHelper.instance.adHeaders. That covers reportShow, the relation-filtered impression path, handleAdClick, the non-aggregate click path and the "advertisement/site" lookup. Other callers are moving to UserHelper.getInstance() with getMMKV(), and to OkUtils.getInstance(). So the accessor this file uses is probably no longer the one the helper offers, and I expect getInstance().getADHeaders() to be the matching call. I could add a property-style shim on the helper so this file stays as it is. I'd rather follow the pattern the rest of the codebase is adopting than keep two ways to reach the same object. I still need to check that getADHeaders() returns the map type setHeader expects.

The second issue is nullability. The impression loops already call filterNotNull() before using it.url. The two click loops pass each element straight into setUrl(it, "GET"). Once the list's elements are nullable, a null URL would reach setUrl. I'll add filterNotNull() to both click loops so they match the impression side. Skipping a null inside each lambda would also work, but filtering first keeps all four loops the same and keeps the body free of null checks. The comment on reportShow should then say that a null list or a null entry sends nothing.

Some behaviour must stay as it is. The relation != 4 && adItem != null guard on impressions does not change. Aggregate ads still get no click report and no jump. Each report is still one async GET per URL with query id=1. The site lookup still sends the caller's id and calls onSuccess or onFail through the same callback. The adItem?.clickUrls safe call in the non-aggregate branch stays, so a null adItem still sends nothing. I still need to search the other files for remaining UserHelper.instance or OkUtils.instance uses, and for other overrides of onDownloadSuccess whose parameter is now nullable.

A test should feed handleAdClick a click list with a null entry between two real URLs. It should assert exactly two GETs, each with id=1 and the ad headers attached. A null clickUrls list should produce no request at all. The relation-4 case should still report nothing. The site lookup should build a GET to "advertisement/site" with the given id and the same headers.